The Robolectric tests borrow list-reading helpers from one another through static imports. AddressActivityTest pulls `texts` from CardFragmentTest, and other tests pull `rows` and `assertBalance` from RepairTest. Test classes end up depending on each other, and two near-identical helpers exist under different names. One shared way to read a list's row texts is wanted, so each test stands on its own.

Right now AddressActivityTest statically imports `CardFragmentTest.texts`. That helper walks the adapter, builds each row with `getView(i, null, list)`, and collects `textOf` for one view id. NoticeTest, EmployeeTest and HouseTest do the same kind of thing through `RepairTest.rows`, which in EmployeeTest also accepts several ids. So a helper that lives in one test class is reached into from another, and two names do one job. I want the helper on the common base, `AppTest`, under a single name, `rowTexts`. It should take one or more ids and keep the current behaviour: for a single id, one string per adapter row. For several ids, the row string joins them, which the EmployeeTest expectations suggest is done with a space.

In this file the only changes are dropping the cross-test import and calling the inherited `rowTexts` in two places: the wait for the edited address, and the final list assertion. The expected values stay exactly as they are. That way the tests pin down that the move keeps what they observe. `CardFragmentTest.texts` goes away, and RepairTest's helpers probably need the same move, including a `balance` accessor in place of `assertBalance`.